The view-binding classes keep their click-listener views in fields named after raw resource ids, such as view7f0901c2 and view7f0901c1 in RoyaltyListActivity_ViewBinding. Nobody can tell from these names which button a field holds. The ids also differ between classes for the same button. This makes reviewing, debugging and editing the unbind cleanup error-prone. The fields should be named after the view they hold, such as the title back button or the right text, and behaviour should not change.

At present RoyaltyListActivity_ViewBinding stores the views for R.id.default_title_back and R.id.default_right_text in private fields called view7f0901c2 and view7f0901c1. The constructor assigns them just before it attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The names carry no meaning. The same back button appears as view7f080249 in one class and view2131296706 in another. Reading unbind means cross-referencing ids by hand, and a mismatch between the field set and the field cleared is hard to spot.

I'll rename each field after the resource id it holds, in camel case: viewDefaultTitleBack and viewDefaultRightText here. Sibling classes follow the same rule, such as viewSubmit, viewLlReduceNumber and viewTvWithdrawCash. I considered reusing the target's own field names, but several of these views have no target field, because they are bound for a method only. Deriving the name from the resource id works for every case. The order of assignment and cleanup stays as it is, and so do the listener bodies and the string messages passed to Utils. Only the identifiers change.

Each rename has to be applied consistently at three places: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise compilation breaks, or one field ends up nulled while another keeps its listener. The same rename goes across the other binding classes too. Since the fields are private, nothing outside each class should refer to them, though a quick search is worth doing. A test should check that after unbind both views have no click listener and clicks no longer reach the target's onViewClicked.